On the route edit screen, none of the controls do what they say. Opening the driver search, clearing the driver, clearing the purpose, undoing a mileage edit, clearing the search text, going back from the driver list to the route detail and saving all simply act as the system back button, and the route detail's map toggle does the same. Each control should perform its own action on the edit state. Until then, users cannot change a route's driver, purpose or mileage, or save their edits.

The close-style callbacks the screens hand to their composables all go through one Function0 dispatcher keyed by kind. Today it handles only kind 29, the routes-on-map refresh. Every other kind falls through to onBackPressed on the activity's dispatcher. That is correct for kinds 18, 20 and 28, but kinds 19 and 21 to 27 belong to the route detail's map toggle and to the route edit actions. They have nowhere to go, because RouteDetailEditViewModel exposes only observeRouteChanges and refreshDrivers, and RouteDetailViewModel has no toggle method. So the missing piece is the view model methods themselves, plus the dispatcher cases that call them.

The simple field edits can change the state in place instead of launching a coroutine each. Clearing the driver sets driverId to 0 and the name to an empty string. Clearing the purpose empties purpose1. Undoing the mileage copies the stored route's mileage back into the edited one. Reading this.route once before the update keeps the value fixed even if the loop retries. All three go through a private updateRoute that rebuilds the route with its twelve-argument copy and replaces only that field of the UI state. With mask 2031, every bit except the route's 16 is set, so every other field keeps its value. Showing the driver search uses mask 1535, which leaves isRouteDetail's 512 bit clear, so that flag becomes false and the driver list replaces the detail. The Kotlin updaters use the update extension. From Java I loop on l with the value just read until it accepts the copy, which probably acts as compare-and-set. That matters because the load coroutines started in observeRouteChanges may write the state at the same time.

Saving and clearing the search probably involve more than a field swap, so they launch their own jobs (SaveRouteDetailJob and ClearDriverSearchCoroutine) on od.q_2.a, the same way the route detail's new toggleMap launches RouteDetailStateUpdater. Those classes still need a look, to confirm they exist and take (this, null). Going back from the driver list maps to refreshDrivers, which only sets isRouteDetail back to true. While I am here, I am typing the dispatcher local as CoroutineDispatcher in both view models.

A test should invoke each kind and check the resulting state. Kind 21 should set isRouteDetail to false with the route unchanged. Kind 22 should give driverId 0 and an empty name, and kind 26 an empty purpose1, while the other route fields keep their values. Kind 27 should restore the stored mileage after an edit. Kinds 18, 20 and 28 should still go back.